The wallpaper home tab does not build or run against the rest of the app. Its fragment still talks to names that no longer match: layout views in the screen's binding, the home wallpaper view model and its load-state type, the tab, app-bar and Glide calls, and the fragment factory for the category pages. The Java helpers that handle the partner icon click and set up the tab titles also cannot reach the fragment's partner entry, tab-click helper or pager adapter. The home tab should compile, show its header, tabs, loading and error states and partner entry, and handle retry and clicks again.

Today the fragment builds its screen from a `MainTabsBinding`, but it asks that binding for fields called `appMore`, `bgIV`, `appActionBar` and `categoryStatusView`. The binding the layout now generates probably exposes different names: `backgroundImage`, `backButton`, `appBarLayout` and `statusPage`. The names look odd, with the menu listener on the background image and the header background loaded into the back button, but the roles have to follow what the layout really wires. I still need to check those IDs against the layout. The same goes for the calls. `tabLayout.a(...)`, `appActionBar.a(...)`, `tabLayoutMediator.a()` and Glide's `.h(...)` have unclear names. They should be the real library calls: `addOnTabSelectedListener`, `addOnOffsetChangedListener`, `attach` and `load`.

The data side has drifted in the same way. The fragment holds a `WallpaperViewModel` with `state`, `tabs` and `fetchHomeCategories()`, and it matches on `status.State`. The home screen should instead use `HomeWallpaperViewModel`, which exposes `stateData`, `tabsData` and `fetchWallpaperHomeCategories()`, with the load state coming from `viewholder.LoadState`. I import that as `State` so the `when` branches on `State.LOADING` and `State.ERROR` keep reading the same. The observer logic itself should not change. It clears both the error and loading indicators first, then shows only the one that matches the current state, and any other state leaves both hidden. The retry listener and the first load call the same fetch. The pager adapter also needs the factory's singleton, `WallpaperFragmentFactory.instance`, not the bare name. That factory is probably a Java class with a static instance now, and I should confirm that.

The second need is access. The partner icon click for kind 2 reads the fragment's partner view model and calls `openLink` with the activity. The tab strategy reads `homePagerAdapter.categories` and passes `pageChangeHelper` to `TabTextStyles.setTabContent`. Both helpers are Java, so the fragment's `private` properties are out of reach. I could add dedicated accessor methods, but it is simpler to drop `private` on `partnerViewModel`, `pageChangeHelper` and `homePagerAdapter`. Java then gets `getPartnerViewModel()` and `getPageChangeHelper()`, and because `homePagerAdapter` is `lateinit`, it gets a public field that `HomeTabStrategy` can read directly. `tabLayoutMediator` can stay private.

Order is the main edge case. `homePagerAdapter` is assigned in `setupViews` before the mediator is attached, so `onConfigureTab` sees an initialised adapter. The `tabsData` observer still relies on `setupViews` running first. An emission before that would throw `UninitializedPropertyAccessException`, as the existing comment warns, so I keep that ordering. When no activity is attached, the drawable and colour defaults stay and no offset listener is added. That branch has to keep working with the renamed `appBarLayout`. The partner entry observer stays on `viewLifecycleOwner`, while the view-model observers stay on the fragment itself.

Elsewhere, `ActivityLauncher` needs a static `loadBackground(Activity, ImageView)` that Glide-loads the keyboard background with centre crop. `EntryClickListener`, `HomeTabStrategy` and the kind-4 Apply handler in `h_2` need to exist in their Java form. The Apply handler logs the click and opens the detail screen on the internal wallpaper. The view model and the layout also have to carry the new names.

A test should pin down the state mapping. LOADING shows only the loading indicator, ERROR shows only the error indicator, and any other value hides both. It should also check that retry and the first load each call `fetchWallpaperHomeCategories`. A `tabsData` emission should reach the adapter, and each tab title should be the second element of its category pair. A kind-2 click on the partner icon should reach `openLink` on the fragment's partner view model.